In the location-fix comparison, the local threshold that decides whether a new fix is "significantly" newer or older is named as if it were ten minutes or 20 seconds. Its actual values are 200 ms, 2 minutes or 15 minutes, which misleads readers. Rename it to describe its role, without changing behaviour.

The comparison picks a window: 20*10 (200 ms) when DOLOG is on, otherwise 120000 ms in the foreground and 900000 ms in the background. The comment above already states these values correctly, but the variable is called ten_minutes_or_20_seconds, which matches none of them. Anyone tuning the thresholds would be misled. I could fix the name to list the current values, but it would go stale again the next time the numbers change. A name that says what the value means, significantTimeDelta, stays accurate whatever the constants are, so I use that.

This is a pure rename. The three values, the strict comparisons against positive and negated thresholds, and the side-effect assignment of timeDelta inside the isSignificantlyOlder expression all stay as they are. The only uses are in the two boolean expressions right below, so nothing else needs to change. Existing tests of the newer/older acceptance logic should pass unchanged, since behaviour does not change. If no such test exists, a fix just past the window versus just inside it would pin the boundary down.